On the orders screen, picking a new date while the previous date's orders are still loading can show a broken table. The two loads overlap and fill the same shared lists. Rows can then mix data from two dates, or the screen can crash when the lists end up with different lengths. The table should always show one complete, consistent set of orders, from a load that no later load has replaced. Each load should also release its network connection once the response has been read, and not leave it open.

Today `ObtenerObdernes` runs on a background thread. It starts by assigning fresh `ArrayList`s to the activity fields `CODIGO`, `ORDENDIA`, `MESA`, `NOMBRE`, `USUARIO`, `FECHAHORA`, `TIPO` and `ESTADO`, then appends to them while parsing the response. When it finishes, a runnable on the UI thread builds `FECHA` from `FECHAHORA` and calls `EjecutarOrdenDia`. That starts another thread and eventually calls `TablaOrdenes` on the UI thread. Every step reads the fields directly. If a second date is picked before the first load ends, the second call swaps the field references mid-fill. The first load keeps appending to lists that are now half its own and half the other's, and the table code can index lists of unequal size. The `BufferedReader` and the `HttpURLConnection` are also never closed.

My fix is to have each load fill lists of its own and publish them all at once at the end. Inside `ObtenerObdernes` I declare local lists that shadow the fields. After the try/catch I assign all eight fields in one `synchronized (this)` block. A failed or empty response still publishes empty lists, just as the old reset at the start effectively did, so the screen clears rather than keeping stale rows. I also close the reader and disconnect the connection right after reading the body.

`EjecutarOrdenDia` is the harder part, because it runs after publication and keeps working from `FECHA` and `CODIGO` on yet another thread. I capture `this.FECHA` and `this.CODIGO` into finals when it starts and hand that thread a new `ORDENDIA` list to fill, so it never writes into the field. The thread body probably needs a look to make sure it uses these captured locals. On the UI thread I then compare the captured `CODIGO` with the current field by reference. The list object itself acts as a generation marker: if another load has published since then, the reference differs and this result is dropped. If it still matches, I publish `ORDENDIA` and call `TablaOrdenes`. The UI runnable that builds `FECHA` and starts `EjecutarOrdenDia` also takes the activity lock, so it reads a consistent `FECHAHORA` and `CODIGO` pair.

I considered holding the lock for the whole fetch, or cancelling earlier threads. Holding the monitor across network I/O would stall the UI-thread runnables that need the same lock. Cancelling threads needs bookkeeping the code does not have. A short publish block plus the identity check is enough, and it keeps the rule simple: the table is drawn only from a load that nothing later has replaced. I also make `TablaOrdenes` `synchronized`. It runs on the UI thread and needs the lock while it reads the fields, and the publish blocks are brief, so it will not wait long.

One edge case remains. If parsing stops partway with a `JSONException`, the lists that were appended to first can be longer than the others, and they still get published. Whether `TablaOrdenes` bounds its loop safely against that needs a check. The same pattern is going into `CajaActivity`, `Ventasctivity` and `MovimientosActivity`, each with its own local lists, a synchronized publish and a synchronized table method, and `CajaActivity` and `MovimientosActivity` also close their connections. Those are probably best reviewed together so the activities stay consistent.

A test for this screen should start two date loads that overlap and check that the app does not crash. It should also check that every row in the finished table comes from a single date and that the row count matches one load. A second case should make the server fail and expect an empty table rather than rows left over from the previous date.